When two holidays fall on the same day, the app posts a notification for each one, but every notification replaces the one before it. Only the last holiday's notification stays on screen, and tapping it can only open that holiday's details. Users should see one notification per holiday, each opening its own holiday's details. That way nobody misses a name day just because it shares a date with another.

Right now every notification is posted with the fixed NOTIFICATION_ID, and its comment says so: each notify replaces the previous one. The PendingIntent from the TaskStackBuilder also always uses request code 0 with FLAG_UPDATE_CURRENT. So even apart from the replacement, a second holiday's intent would match the first one's PendingIntent and overwrite its extras. Both things have to become per-holiday. I'll compute a notificationId from NOTIFICATION_ID plus holiday.getId(). I'll use it in notificationManager.notify, as the request code of getPendingIntent, and as the "notification" extra, so that NamedayDetailsActivity can probably cancel the right notification. That last point still needs a look in the activity.

I'm keeping the existing constant as a base and adding the holiday id, rather than using a counter or a random number. That way the id is stable, so re-notifying for the same holiday on a later run replaces its own old notification instead of piling up duplicates. It relies on holiday ids being distinct, which I assume but should check in the holiday model. I'll also update the comment on NOTIFICATION_ID to say it is a base. A test should post two holidays on one day and assert that two notifications exist with different ids. It should also check that each PendingIntent carries its own holiday extra and the matching notification id.